Listing a Box folder that contains a file of 2 GB or more breaks, because the listing code cannot handle byte sizes that large. The folder should list normally, with each file still carrying a usable size so the free-space check before a download keeps working.

While building each file item in BoxCloudService, I store the byte size in item.fileType using Integer.parseInt on the size string. Any size above Integer.MAX_VALUE makes parseInt throw NumberFormatException, so one large file probably aborts the whole listing. The comment there says downloadFile compares fileType against free space, so the field has to keep meaning "bytes". Making fileType a long would touch its declaration and every user of that field, which I'd rather not do for this fix.

My plan is to parse with Long.parseLong and cap the result at Integer.MAX_VALUE before the cast. Sizes that fit stay exact. Anything larger becomes the largest int, which is still a big value in the free-space check. Whether downloadFile reads the capped value well enough for files above 2 GB still needs a look. A size string that is not a number would still throw, as it does now. A test should list a folder holding a file above 2^31 bytes and check both that the listing succeeds and that the value is capped.